Several database queries, including the attachment lookup by content id, reduce their mapped rows with calls to collection helpers whose single-letter names (such as `x`) say nothing about what they do. Readers cannot tell what comes back. The calls should use descriptive standard names, with unchanged results.

In `AttachmentByContentIdQuery` the query selects from the attachment table where `content_id = ?`. It maps each row with `CursorMapper(2)` and passes the list to `CollectionsKt.x`, casting the result to `StaticAttachmentWithMessageIdData`. The intent looks like "take the first matching row," but the name `x` hides that. Readers have to look up the helper to know what happens with zero or several rows. I want to call `CollectionsKt.first` instead so the intent is visible at the call site.

The main risk is semantics. Before swapping, I need to confirm that `x` really behaves like `first`, including for an empty list. If `x` returns null there while `first` throws, callers that expect a missing content id to produce null would break.

The same renaming applies across related queries. `MessageByIdQuery2`, `ContactByEmailQuery` and `AttachmentLookupQuery` use `x` the same way. Other queries use `MapsKt.k`, which becomes `toMap`. Elsewhere `B` becomes `intersect` and `f` becomes `listOf`. Comments that still mention `x` or `k` probably need updating too.

A test should pin down three cases: one matching row returns that row, several matching rows return the first, and no match behaves exactly as before.